The base library carries two string-helper classes: StringUtils2 and an older StringUtils that extends it. Callers are split between the two names, which is confusing and splits the API. Fold the helpers into StringUtils and move every caller onto it, so there is a single class to use.

Right now StringUtils is a thin subclass of StringUtils2. Its only extras are the few forms older callers use. Everything else, such as parseInt, toInt, toLong, isEmpty and isEmptyArray, lives in StringUtils2. I'm moving those helpers into StringUtils itself so it no longer depends on StringUtils2, then pointing each caller at it. In this activity, isSingleVideo calls StringUtils2.parseInt on the album id, so I swap the import and that one call. I could keep StringUtils2 as a deprecated alias, but then two names would still circulate, which is the problem I'm trying to remove.

The helpers have to keep their current behaviour. parseInt must still return 0 for a null or non-numeric album id; otherwise isSingleVideo changes what it reports. Other callers need the same edit, including PBUtils, the VPlay parser, MixDownloadTask and PlayerKeyConfig. I should search for any StringUtils2 references that remain before deciding whether that class can go. A test should check that parseInt gives 0 for null, "" and "abc", and that isSingleVideo gives the same result as before.